BackgroundTask has a work-lookup mode, selected by kind 2 and run through a WorkTaskRunner. It reads a work spec by id and fills a caller-supplied list with that work's tags. None of this is tested today. The existing tests only cover the destroy step and the disk cache read. A regression here could return the wrong spec, leave the tags list empty, or throw for an unknown id, and nothing would catch it. I want tests that pin down all three: the spec comes back, its tags are filled in, and an unknown id gives null.

Right now the test class exercises two of BackgroundTask's modes. One is the destroy step, which waits for a reload in progress. The other is the disk cache read, which honours cancellation and returns null on a miss. The work lookup, kind 2 with a WorkTaskRunner, a list and an id, has no coverage. From how it is called, it probably loads a WorkSpec by id, returns it, and appends that spec's tag names to the list passed in. I am adding coverage only; BackgroundTask itself does not change.

I could mock the DAOs, but that would only check that the code calls what I told the mocks to expect. Instead I'll build a real WorkDatabase through WorkDatabase.Companion.create under Robolectric. I'll pass Runnable::run so queries run inline, a SystemClock, and the in-memory test flag. Then I insert one WorkSpec, "w1" with worker class "unnamed.SyncWorker", and a single WorkTag "sync" for it. This goes through the actual Room queries, so a wrong query or a tag join that is not wired up would fail the test.

The test should check three things. The returned spec has the expected workerClassName. The list ends up equal to exactly the single tag "sync", which also rules out duplicates. A lookup of "missing" returns null rather than throwing. BackgroundTask's constructor seems to take untyped arguments, so raw ArrayLists and a cast of the result to WorkSpec are probably needed. The database should be closed at the end, and I'll extend the class comment to mention the work lookup.